When the tag editor tries to save tags to a file that cannot be read as audio (for example a corrupt or mislabelled .mp3), the failure is not clearly reported to whoever is waiting on the save. Tag listeners should always hear back once a write attempt ends, and a failed write should be distinguishable from a successful one, so the UI can stop waiting and nothing acts on a file that was never updated.

A tag write runs as a TagWriteTask against a TagManager, and the result goes out to the manager's listeners through onTagWritten(path). One such listener, MediaScanListener, hands the path straight to MediaScannerConnection.scanFile so the media store picks up the new tags. When the audio library cannot read the file, the write cannot succeed. Probably the listeners are then either never called or called as if the write worked; I need to check how the failure path in the task ends today. Either way, a caller waiting for a result cannot tell that nothing was written.

I want every write attempt to end with a notification, and a failed one to carry null instead of the path. Null fits the existing single-argument onTagWritten signature, so no new callback type is needed, but every listener now has to cope with it. MediaScanListener must skip the scan when the path is null, because a failed write has nothing new to scan, and other TagListener implementations probably need the same check.

The test should write a small cache file holding plain text under an .mp3 name, build a TagManager with a fresh ExecutorProvider and QueueSource, and register a listener that records what it receives, starting from a sentinel value. It then runs a TagWriteTask with an empty EnumMap of FieldKey directly. It idles until the sentinel changes, which proves the listener was called, and then asserts the recorded value is null, which proves the failure was reported as a failure and not as a successful write.